The M-Bus telegram parser decodes manufacturer codes through its own internal helper, while the rest of the code base uses the shared M-Bus manufacturer decoding from the common API. Two decoders for the same three-letter code can drift apart, and then the manufacturer-specific interpreters would quietly stop matching. The Sappel/Prios radio address types also carry confusing names: the API class and the internal identifier both say "Spde". The parser should rely on the single shared manufacturer decoding and use the clarified address type names. The uids and interpreter selection it produces must not change.

In the manufacturer-specific data block of `MbusTelegramParser`, when more than two bytes follow the DIF (`data.length > (i + 2)`), the parser turns `data[i + 1]` and `data[i + 2]` into a manufacturer string with `ManufacturerIdDecoder.INSTANCE.decode`. It then uses that string as the key into `specificParsers`. If no interpreter is found, it falls back to a plain `MBusDataField`. Elsewhere, for the Sappel/Prios radio address case, it builds the API-side `SpdeAddress` from the supplier and address bytes. It wraps that in the internal `SpdeAddressIdentifier` and takes `getUid()` as the value.

The need here is consolidation and naming, not a behaviour fix. The common API already has `Manufacturer`, and other code, such as the new meter data decoder, decodes the manufacturer with `Manufacturer.extractManufacturer`. Keeping a second internal decoder means the keys in `specificParsers` depend on which implementation a caller happened to pick. On the address side, the API class becomes `SappelPriosAddress` and the internal identifier takes the `SpdeAddress` name. So both imports and the two constructor calls have to follow.

I call `Manufacturer.extractManufacturer` with a two-byte array holding `data[i + 1]` and `data[i + 2]`, in the same order as the old call. I could instead pass `data` with an offset, since an overload taking a frame and an offset seems to exist. But the explicit pair keeps the byte order visible right beside the bounds check. What I must still confirm is that `extractManufacturer` reads the first byte as the low byte, as the old decoder did. The M-Bus manufacturer field is little-endian, and the test `{ 0x43, 0x04 }` for "ABC" supports that order. I also need to check what each decoder returns for codes outside the letter range. If one yields null or a different placeholder, the map lookup could change from a miss to a hit or the reverse. I also have to confirm the string is in the same case as the `specificParsers` keys.

Other callers of `ManufacturerIdDecoder` probably exist and need a look before that class can go. Every user of the old API `SpdeAddress` and of `SpdeAddressIdentifier` has to move to the new names in the same step, or the build breaks. Because the internal class now reuses the name `SpdeAddress`, a stale import of the API package would silently point at a different type. So I want to check those imports carefully. The `getUid()` result must stay identical, since stored meter ids depend on it.

A test should feed a telegram with a manufacturer-specific block for a known code and check that the matching `SpecificInterpreter` is chosen. A second case should use an unknown code and check for the generic `MBusDataField` fallback. A third case, with two bytes or fewer after the DIF, should check that nothing is added. Another test should pin the uid produced for a Sappel/Prios address to the value the old classes gave.